The fee-entry screens each style the grey "(unit)" part of their field labels, limit amount inputs, and fill amount fields through their own differently named helpers (one per screen, with different parameter names). The point-fee screen has its own pair of these. The same look and the same input rules should come from one shared set of utilities, used the same way on every screen. Then the labels and amount fields behave alike everywhere, and the duplicate per-screen helpers can be dropped without breaking this screen.

Today this fragment styles its labels with setLeftTextStyle. It calls it on the leftTextView of each LeftRightEditText, passing startText = "(", the grey color_999999 and textSize 12. It does this in several places: at init for the split-price and other-fee fields, when the electricity-fee type changes, when the other-fee label text is rewritten, and again when saved data is loaded. The split-price input goes through setEditRightInput on editRight. Amounts are written by assigning edtText directly, using a formatted value from formatAmount or null to clear.

The problem is not in this file's logic. The same jobs are done under different names on the other fee screens. There is applyLeftTextStyle with colorRes, setTextSpan with text, setTextStyle with center and length, and setDecimalInput. Each screen picks its own variant, so nothing guarantees the labels and decimal limits match. I want every screen on one shared label-highlighting helper and one shared two-decimal input helper, and every amount written through the widget's setEdtText method.

For the input limiter, I import the shared two-decimal helper under the local alias setEditRightInput. The call on lredt_pePointFee_splitPrice.editRight then stays exactly as it is. The entry fragment does the same thing with setDecimalInput. Renaming that single call would also work, but the alias keeps the edit small and still removes the dependency on the per-screen helper. For label styling I cannot just alias, because the parameter is named startString rather than startText. So every setLeftTextStyle call becomes highlightText with startString = "(". The color and textSize arguments stay the same. Each call needs that change, including the one inside the data-loading block and the one after the other-fee label is switched by market-fee type. Since setting text replaces any earlier spans, the highlight still has to be reapplied after each text change.

For the amount fields, I replace every edtText assignment with setEdtText. That covers the split price from settlementRules.first().fixedAmount, the electricity fee from kilowattHourFee or electricityMonthFee depending on electricityFeeType, and the market monthly fee for the other-fee field. The clearing paths also switch, to setEdtText(null): the final else branch for electricity types other than 2 and 3, and the reset at the top of updateSplitViews. Those nulls matter, because the comment says the clear is there so a stale value is neither shown nor submitted. Reads of edtText elsewhere in the project probably still go through the property, so only writes move. first() on an empty rule list still throws for type 1, and I leave that as it is.

Other things must change in the same pass. Every other fee screen has to move off its local helper onto the shared ones. The split-ratio activity also changes how it reads items, from viewModel.items to getItems(), and moves to the shared amount conversions. Once nothing imports the old per-screen helpers, they can be removed. Before I delete them I still need to check whether anything else in the project uses them.

A test should pin down the user-visible results. After init and after each electricity-type switch, the labels should start grey and 12sp at the "(" marker. Switching back to the other-fee labels should keep that highlight. The split-price field should accept at most two decimals. Loading data should fill each field with the formatted amount for the active type. Picking an electricity type other than 2 or 3, or resetting the split views, should leave those fields empty.